Combat code reads wrongly because unit stats have misleading names: the unit credited for a projectile is called its "target", and defense, armor class, weapon class and accuracy go by range, speed, attack and gold. Rename these so hit and damage code says what it means, with combat unchanged.

Launcher, when its timer runs out, spawns a Mine and copies three things to it: getTarget() as the unit the hit is credited to, half its power, and getAttack(). In hit it checks CombatCalc.canHit(getTarget(), target) and calls CombatCalc.damage(getPower(), target.getRange(), getAttack(), target.getSpeed()). That reads as if range and speed reduce damage. In fact those slots are the target's defense and armor class, and "target" is the owning unit. Unit2 is having its stat fields renamed to weaponClass, defense, armorClass, hp, accuracy and the rest. So every caller has to move in step, including Mine, Turret, Seeker, Strike, Emitter, Frenzy and Charger.

In Launcher I switch the spawn to setOwner and setWeaponClass and the hit to getOwner, getDefense, getWeaponClass and getArmorClass. The debug print now reads getOwner().getAccuracy() where it used to read getGold(). The argument order to damage stays the same. A test should show that a Launcher hit deals the same damage it did before for the same owner and target stats. It should also show that the spawned mine carries the owner, half the power and the weapon class. Whether the stored values really line up after the Unit2 rename still needs checking.